The suspend-block and callback classes still carry generic parameter names like obj, i and str. These say nothing about what a parameter holds. We want each parameter named for its role, such as the resume result, the arity or the URL, so the code is easier to read and review. Behavior must not change.

In ExecuteCallResultCode, create takes an Object called obj that it never uses. It just builds a new block from call and completion. invokeSuspend also takes an obj, passes it to Results.checkResult, then runs the call through FirebasePerfOkHttpClient.execute and returns the response code. That obj is the value the block resumes with, so result fits it. In create I'll name it value. Other classes get the same treatment: int i becomes arity, since it is passed straight to the SuspendBlock constructor, and str becomes url where it is stored in a url field.

This is a rename only. The order and types of the parameters stay the same, so callers and overrides are unaffected and nothing else needs to change. I'm leaving local names like coroutineSingletons alone to keep the scope narrow. Existing tests should still pass as they are. If I add one, it would only check that invokeSuspend still returns the HTTP code.